Some local names in the call-devices module mislead the reader. In the display-event code, the first presentation display is called "firstNull". In the audio-device deduplication, the flag that decides whether the product name joins the key is called "hsCond". Neither name says what the value holds. Rename both so the code reads clearly, with no change in behaviour.

The display event handler takes the first entry of presentationDisplays(), or null when the array is empty, and emits its name under "CallDisplays". An empty string stands in for a missing name. The local holding that display is named firstNull, which suggests it is always null. I'll call it first. In the device list, the loop builds a dedup key from kind(d.getType()). A boolean then decides whether getProductName() is appended, and it is true only for "bluetooth" and "usb". The comment already explains this: repeated speaker entries collapse into one, while distinct headsets stay separate. Calling the boolean keyedByProduct lets the name say that directly, so hsCond goes.

These are pure local renames inside method bodies, so nothing outside the methods depends on them and no other file needs edits for them. The same kind of naming cleanup is happening across other modules. Behaviour must not change. Any test should still see one entry for duplicate speakers and separate entries for two bluetooth headsets with different product names. It should also still see count and name emitted, with "" when no display is present.